The item model behind the section screens is being unified. Until now each section's current item used its own field for the display title, such as label, title or value, and its own type. The fade-out listener should read the item's name the same way the other sections now do, so that titles still show and save correctly after the unification.

Today, when the fade-out animation ends, FadeOutAnimationListener does two things with section.currentItem.label. If isPlaybackReady() is true, it resets lastPosition to 0, saves the label to recentStore and restarts playback. It also always writes the label into titleText once the controls regain focus. The item type is moving to a shared model. In the series detail callback, currentItem becomes a VodItem with name, description and channelId fields. The sibling listeners are all switching from title or value to name, so label probably won't exist on the new type. This file has to follow, or it stops compiling.

I'm only swapping the field, in both places, and leaving the save-then-restart order and the sendCommand(5, 0) fallback as they are. Something still needs to check that name holds the same human-readable text that label did. Otherwise recentStore entries saved earlier under label values may not match new ones. A test should confirm that after the animation ends, titleText shows the item's name and recentStore receives that same name when playback is ready.